In the grid file list, each row shows the video duration and video flag for a video and hides them for every other file type. Today that rule is written twice, once per type branch, tangled with the choice of loading placeholder. It should be a single rule, matching the recycler adapter, so the two lists cannot drift apart.

In FileListViewAdapter, the getFileType() != 2 branch picks the photo loading drawable and hides fileDuration and videoTypeFlag. The else branch picks the video drawable and shows them, with null checks on both views in each branch. The behaviour is correct, because a recycled row always gets its visibility reset, but the same two null-checked calls appear twice with opposite values. A later edit to one branch could easily miss the other, and the comment above it says the other type hides them.

I plan to keep the if/else for choosing defaultIcon only. After it, I compute one visibility value: VISIBLE when the file type is 2, GONE otherwise. Then I apply it once to each view that is not null. The recycler adapter gets the same shape, so both lists read alike. A test should bind a video row, rebind the same holder to a photo and check that both views are GONE, then rebind to a video and check that they are VISIBLE again.